Recipe loading is still tied to the custom block class for item lookups and to the old settings holder for its crafting, cooking, smithing and anvil toggles. The settings holder has been renamed and item lookups now belong to the central item registry, so the loader no longer fits the rest of the plugin. It should take its items and ingredients from the registry and read the recipe toggles from the renamed settings class. Loading and registration should behave exactly as before, including the early return when all recipe types are off.

Right now loadRecipes takes a CustomBlock2 as its item lookup. It calls findStack for result items and for the replace, decrement and increment return-item entries. It calls resolveIngredient for cooking ingredients and smithing template, base and addition, and readIngredient falls back to resolveSupplier. The loader also gates each recipe type on static flags in Config, and after registration it refreshes the recipe cache through CustomBlock2.getInstance(). Using a block class as the general item lookup is odd: resolving ids to stacks is a registry job, and ItemRegistry is where the item maps and managers live.

The direct cause is the settings restructuring. The class holding anyRecipesEnabled, craftingRecipesEnabled, cookingRecipesEnabled, smithingRecipesEnabled and anvilRecipesEnabled is now ItemsAdderSettings. ItemRegistry now refers to a Config for equipmentTriggered, so Config probably still exists with different contents. If I left the references alone they might compile against the wrong class, so every flag read in this file has to move. At the same time other callers are moving to ItemRegistry; ItemBehaviours.loadBehaviours, for example, now takes an ItemRegistry. The loader should follow, so the registry can pass itself in.

I could keep a CustomBlock2 parameter and forward to the registry inside it, but that keeps the wrong dependency alive and makes the lookup path harder to follow. So I switch loadRecipes and readIngredient to take an ItemRegistry and use its method names: getStack for stack lookups, and getIngredientSource for both the two-argument ingredient lookup (id plus file path or null) and the one-argument supplier fallback in readIngredient. I still need to confirm that the registry offers both overloads with return types matching how each call site uses them. Cooking and smithing hold the result as Object, while readIngredient needs a ResultSupplier. The cache refresh in registerRecipes moves to ItemRegistry.getInstance().recipeCache, which I also need to check exists there.

Behaviour must not change. The preloaded flag is still set before the anyRecipesEnabled check, so registerRecipes works even when everything is disabled. A missing result item still logs and skips the recipe. Smithing still only warns on a missing template, while base and addition stay required. Anvil recipes stay gated only by their own flag, and anvilManager is still used without a null check when that flag is on. The crafting and cooking registries are still passed without a null check, while smithing keeps its null guard. The decrement and increment maps still take whatever the lookup returns without checking, the same as before. This is a rewiring, not a place to change semantics.

Other things to update: every caller of loadRecipes must pass the registry instead of a block instance, and any leftover uses of findStack, resolveIngredient or resolveSupplier elsewhere probably need the same renaming. The boolean flag debug.recipes.log-recipes-loading still comes from Main.settings and is untouched.

A test should load a small recipe file through a registry stub and pin down four things. A result id that resolves produces a recipe with the configured amount. An unknown result id is skipped with a log. Disabling a single type via the settings class suppresses just that type. With every type off, registerRecipes still runs without throwing the "first preload the recipes" exception. It should also check that the recipe cache refresh runs after registration.